Several helpers in BluePlannerModel store a result in a throwaway local variable (l, e) and then return that variable on the next line. This adds noise and trips static-analysis warnings. The same pattern appears in the sibling planner view model. The methods should return their expressions directly, with behaviour left unchanged.

Three methods in BluePlannerModel build a value, assign it to a one-letter local and return it straight away. Two time helpers do this with a long l: one adds timeZone.getRawOffset() to calendar.getTimeInMillis(), the other returns calendar.getTimeInMillis() after setting hour, minute and second. A week-mask helper does it with an int e from Integer.parseInt(weekPos.toString(), 2). The locals carry no meaning and are never reused, so inlining them into the return statements is purely cosmetic. PlannerViewModel has the same pattern with format and i, so I'm cleaning both files together.

I'm deliberately not touching the logic. The raw-offset addition, which the existing comment says ignores daylight saving and keeps milliseconds, stays exactly as it is. Fixing that would be a behaviour change and belongs in separate work. Evaluation order and types are unchanged, so existing tests should still pass. The useful ones to keep green are the epoch-plus-offset value and the binary parse of the week string.